When an aggregate or filtered-aggregate query fails in the report drawing code, the fallback empty result is stored in the wrong variable. It overwrites the main data result instead of the aggregate one, and the failed prepared statement is never closed. Reports with a failing aggregate query should keep their data rows, get an empty aggregate result, and not leak statements.

In the error path for the aggregates query, the code builds a dummy statement, "SELECT * FROM (system table) WHERE ( 1=0 )", through the paged search engine. It then reassigns pstmtAggregates without closing the old statement and assigns the executed result to rsData. The filtered-aggregates path makes the same two mistakes with pstmtFilteredAggregates. The result is that the real data result set is replaced by an empty one, probably leaving an open cursor orphaned. The aggregate result variables stay unset or stale, and the original statements leak.

The fix is small. I close the old statement before reassigning it, and I assign the dummy result to rsAggregates and rsFilteredAggregates respectively. I keep the dummy-query approach because the code downstream probably expects a non-null result set. The error flags are still set as before. The close could itself throw after a failed execution, so it is worth checking that the surrounding handler tolerates that. A test should force the aggregate query to fail, then check that the data rows still render and that the error flag is set.